The confirm list adapter looks up its confirm and cancel buttons by raw integer resource IDs, while the other views in the same row already use named R.id references. These magic numbers break silently whenever resources are regenerated. The buttons should be looked up by their named IDs instead.

In ConfirmListAdapter's getView, the view holder gets nickText, nameText and serviceText through R.id names. Then confirmButton and cancelButton are fetched with the literals 2131493453 and 2131493454. Those literals only hold for one particular generated R class. If any resource is added or removed, the IDs can shift, and findViewById either returns null or returns the wrong view. If it returns a view that is not a Button, the cast to Button fails at runtime. I am replacing them with R.id.doctor_btn_confirm and R.id.doctor_btn_cancel to match the surrounding lines. The same cleanup is happening in the dialogs and pay-password activities.

The one thing to check is that the row layout actually declares those two IDs. The mapping for the other files shows that names and numbers do not always line up intuitively, so I need to confirm which button is which before trusting the names. A test should inflate the row and check that both buttons are non-null Buttons with the expected text.